The rewarded-ad holder in app.payment is named RewardAdManager. That name hides what the object does: it keeps a cache of preloaded rewarded ads, and callers take loaded ads from it. Rename it to describe a pool. The splash screen and every other caller should then refer to the new name, and behaviour should stay as it is.

In this file, initViews registers the "Reward" ad unit in RewardAdManager.placementMap. The MobileAds setup passes RewardAdManager.testDeviceIds into the RequestConfiguration, sets that configuration, and only then calls initialize with ActivityRewardListener. The object's real job is to hold adCache, a set of preloaded RewardedAds. The load callback adds to that cache and retries failed loads while the cache is below a size limit. The HomeActivity dialog and the task-center flow read from it. "Manager" hides this, so I am renaming the object to RewardAdPool. The retry bound is also being renamed from maxRetries to poolSize, because it caps the cache size, not the number of retries.

This is a pure rename, so the call sites here only swap the qualifier. The configuration still has to be set before initialize so the test device ids apply to every request. Every other reference has to move too: the load callback, the ad callback wrapper, the listeners, the login observer and the tests. RewardAwardHandler still declares a RewardAdManager owner and calls RewardAdManager.getRewardDialogRef, so it needs a look before this will build. Existing tests that clear or count adCache should still pass once they refer to RewardAdPool.